The invoice upload screen sends requests to a server address typed straight into the code: one line for the submit-check call and another for the file upload. Other screens in the app do the same. Some of them even point at a different address than the rest. Switching servers therefore means hunting through every activity. The screen should use the app's shared base address. The screen should also build against AndroidX RecyclerView classes and the loopj RequestParams type that the rest of the project is moving to.

Right now UpLoadFaPiaoAct puts together two full URLs by hand. One is for apply/checksubmit.do, sent through mRequestData.getData, and the other is the uploadutil/upload.do target passed to uploadUtil.uploadFiles. Both carry a fixed host, port and the butieapp path prefix. Sibling screens have the same pattern, and not all of them use the same host. That is exactly the kind of drift that breaks a build quietly. Other activities already import Constant from the library's constants package, so I can use Constant.baseUrl plus the relative endpoint path in both places. I keep the endpoint strings without a leading slash, which probably means baseUrl ends with the service prefix and a trailing slash. That needs a look to confirm. If it is wrong, both calls would produce bad paths.

This file already imports things from mylibrary. I still need to check that Constant is in its import list, or add the import. At the same time I switch the GridLayoutManager and RecyclerView imports from the support library to androidx.recyclerview.widget. I also swap RequestParams to com.loopj.android.http. UrlSignTools_Sel.getSignature has to return that type as well, so the signing helper probably needs the same change. A quick check should confirm that the generated request and upload URLs equal baseUrl followed by each endpoint.